The whole-list setters on the relational set-implementation wrappers (property mappings, stores, primary key) cast their argument to a list of exactly `CoreInstance`. The argument is really a list of some `CoreInstance` subtype, so the cast claims an element type that is not true. This is misleading, and it is probably also at odds with how the stored values are accepted. The setters should hand the list over typed as a list of some `CoreInstance` subtype. Their behaviour must not change, and every wrapper that has these setters should follow the same convention.

Today `_propertyMappings`, `_stores` and `_primaryKey` on the inline-embedded wrapper and on `RelationalInstanceSetImplementationCoreInstanceWrapper` all end in `setKeyValues(KEY, (ListIterable<CoreInstance>) values)`. The parameter is a `RichIterable` of some bounded subtype, such as `RichIterable<? extends RelationalOperationElement>` in `_primaryKey`. The cast does two things at once. It checks at runtime that the object is a `ListIterable`, and it states without any check that the elements are exactly `CoreInstance`. The first part is what the comments describe and what callers rely on. The second part is a claim the code cannot back up, and it is broader than it needs to be.

I plan to change only the type argument, to `ListIterable<? extends CoreInstance>`. This keeps the runtime precondition exactly as it is: a set or other non-list `RichIterable` still throws `ClassCastException`, elements are still erased and unchecked, and the call still replaces the whole list for that key. I am not copying into a fresh list, such as with `Lists.immutable.withAll`, even though the single-value setters build immutable lists. Copying would quietly start accepting non-list inputs and would change the documented contract. Before I change the type argument, I need to confirm that `setKeyValues` accepts a list of `? extends CoreInstance`. It probably does, or this is the point where its signature has to widen. I should also check whether the cast still produces an unchecked warning.

The same pattern appears in every wrapper that has these list setters, including the root relational and instance-set wrappers, so they should all use the wildcard form. A test should pin down three things: a `ListIterable` of subtype elements is stored and read back in order, a second call replaces the first list, and passing a non-list `RichIterable` still fails with `ClassCastException`.